The website screen refers to a dialog builder type that the support library does not provide, so the screen cannot compile and the app cannot start. Two prompts are affected: the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt a page triggers. Both should be built with the standard support-library alert dialog, keeping their current title, message, buttons and cancel handling. The location prompt should show labelled Allow and Deny buttons. When the app is launched from its manifest, it should open this screen, show its title and load its page.

Both dialogs are built through `android.support.v7.app.c.a_2`. The purpose of that name is unclear, and it is not part of the support library's public API. Its single-letter methods `a` and `b` are overloaded, so their meaning depends on the arguments. In the connectivity dialog, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` adds the Retry button, `b(String, listener)` adds the Cancel button, and `a()` builds the dialog. I am replacing these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `android.support.v7.app.AlertDialog.Builder`. I am using the appcompat builder rather than the platform one because the screen is an `AppCompatActivity` through `AndromoActivity`, so the dialogs should follow its theme.

The geolocation prompt has a bigger problem. It passes the shared `listener` to `a` and `b` with no label at all. A button needs text, so I will use `setPositiveButton(R.string.allow, …)` and `setNegativeButton(R.string.deny, …)`. The remaining `a(cancelListener)` becomes `setOnCancelListener`. I still need to confirm that `allow` and `deny` exist in the string resources, and add them if they do not.

The guard that shows the dialog only while `resumed && !isFinishing()` stays as it is. The Retry, Cancel and cancel-listener callbacks also stay as they are. A launcher test should start the manifest's launch activity under Robolectric. It should pin down that this class is the launcher, and that the action bar title and the loaded URL match their string resources.